In SplashFragment, `com.quavenor.core.splash.SplashViews` is imported under the alias `ViewUtils`. That name hides which helper is really called and looks like a generic utility class. Calls should use the real class name so readers and code search find the splash view helpers directly.

The fragment imports `com.quavenor.core.splash.SplashViews` under the alias `ViewUtils`. It uses that alias in two places. One is the sponsorship view-stub inflate path, which calls `ViewUtils.onInflated(this)` once the inflated view is made visible. The other is the state-saving block, which stores `ViewUtils.globalRect(binding.animation)` under "STATE_LOGO_GLOBAL_RECT". The alias reads like a general-purpose utility, sits right next to a real `ViewStubUtils` import, and makes searches for `SplashViews` usages miss this file. Nothing is broken at runtime; the issue is clarity.

I'll drop the alias and import `SplashViews` plainly, then rename the two call sites. A different alias would keep the indirection, so there's no reason for one. I should check that no other class called `SplashViews` is imported or declared in this file, because that would clash once the alias is gone. Behaviour doesn't change, so no new test is needed. A successful compile is the main check, and any existing tests for saving splash state should still pass.